On the history screen, a day's step total comes from the wrong time range. It uses the evening-to-evening window meant for sleep, so it can show another day's steps or none at all. The step summary should be the one recorded on the chosen calendar day.

Today getHistoryInfo looks up the RealStepDto summary for the band with a between on createDate from selectBeginSleep to selectEndSleep. The comment says this is the 20:00-to-20:00 window used for sleep. A daily step summary is dated to the calendar day, so this window can pick up the previous day's record or miss the right one. Then "step" and "distance" stay at their "0" defaults or show the wrong numbers. I'll keep the sleep window for sleep only. For the step summary I'll bound createDate from queryDate at 00:00:00 to 23:59:59, built through DateUtils.formatDate and parseDateTime. I won't reuse or shift the sleep bounds. findFirst still picks a single record.

In RealmEntityServicesTest, a test should assert that the day's history returns the summed step value. Probably 2000 fits the existing 1200 entry, but I need to check that against the fixture. The history screen test should check the displayed total when moving between days.